The schedule details screen and several nearby screens still call shared helpers in an old style: Java-like getters and setters, top-level formatting functions, unclear one-letter calls such as `.c()` on expandable sections and `com.bumptech.glide.d_2.x` for the location-permission check, and old argument names. Those helpers now use Kotlin properties, extension functions and renamed parameters, so these screens no longer build against them. The screens need to use the current helper APIs and keep behaving exactly as before: distance text, permission and GPS prompts, expandable sections, contest tag, instruction dialog and map pin.

Today `ScheduleDetailsFragment` seeds `latLng` from `ApplicationLocationManager.getLastKnownLocation()`. It formats distances with a top-level `formatToKmOrMeter(distance = …, metersId, kilometersId)` and a top-level `distanceToInMeters(latLng!!, …)`. It reads the screen width through `getWidthAndHeightOfScreen(requireActivity()).d()` and toggles the three expandable blocks with `.c()`. It checks location permissions with `com.bumptech.glide.d_2.x`. It also uses setter calls such as `setOnButtonPressed`, `setRationalePermissionWasRequestedLocal(true)` and `setTagText(...)`, plus getter calls on `UrlProvider`. The shared code these refer to now exposes properties, extension receivers and new parameter names, so every one of these call sites has to follow.

I could add Java-style wrappers or deprecated shims so old callers keep compiling. I'd rather not: that leaves two spellings of every helper and keeps unclear names like `.c()` and `d_2.x` alive. Calling `EasyPermissions.hasPermissions` directly says what the check does, and the other screens are already switching the same way, for example `ConfirmPhotoFragment` implementing `EasyPermissions.PermissionCallbacks`. So I'll rewrite the callers. That means `lastKnownLocation`, `coordinatorIdList` and `infoAboutContestJobs` as properties, `distance.formatToKmOrMeter(context, metersRes, kmRes)`, `latLng!!.distanceToInMeters(...)`, `toggle()`, and property assignment for `onButtonPressed`, `rationalePermissionWasRequestedLocal` and `tagText`. One item goes the other way: `sameJobsEmitter` becomes a call to `getSameJobsEmitter()`. I need to confirm that against the view model, not assume every accessor turned into a property.

Renamed named arguments need care, because a wrong pairing would still compile whenever the types match. `InstructionModel` now takes `isBooked`, `needCoordinator` and `requiredDocs` where it took `isLegalEntityType`, `useBookkeeperTemplate` and `documentsTypes`. The values must map one-to-one: `false`, the coordinator-list check on `model.clientId`, and `model.documents`. The same goes for `withData(docType, docName, state)` on the document tiles. It also goes for `setupSideEffects(legalTypeClick, howToGetMoneyClick)`, where the legal-type action must stay on the first slot and the how-to-get-money action on the second.

There are a few subtle spots. `getWidthAndHeightOfScreen` is now an extension returning something with `.first`. The old `.d()` is unclear, so I need to check that `.first` is really the width, otherwise the tile width math silently uses height. Inside `checkIfAttached`, the old code passed `this` to `WeakReference` and to `ClusterSinglePinView`. The block now gets the attached object as `it`. Leaving `this` there would resolve to the fragment instead, which is wrong for the view constructor. The non-null assertion on `latLng` and the surrounding null and empty-location guard stay as they are.

The change also reaches beyond this file. `StartCancellationFlowFragment` moves to `isToday()`/`isTomorrow()`, `lastKnownLocation` and `cancelAlertUrl`. `SchedulePropositionsFragment` and `SuccessCancelJobForNonBlockedFragment` override `knownGeoLocation` as a property and assign `adapter.bridge` and `adapter.onTouch`. `ConfirmPhotoFragment` switches to `EasyPermissions` and `toggle()`, and the dialog builder takes `message`, `positiveButton` and `negativeButton`. Any other callers of these helpers probably need the same treatment, so I'll let the compiler find them.

Tests should pin down behaviour, not names. The distance label should read the same for a given distance in both the state-driven path and the location-update path. The permission branch should pick `DISABLED_PERMISSIONS` versus `TURNED_OFF_GPS` as before. Each of the three header clicks should toggle its own section. The contest tag should replace "#" with the surcharge amount. The instruction dialog should receive the coordinator flag true only when `clientId` is in the coordinator list.